The drawer menu icon code uses vague local names, `bitmapI` and `drawable2`, for the bitmap and drawable decoded from a local media file. This makes the fallback path harder to read and maintain. Readers should be able to tell from the names alone that these hold an image loaded from a file. Icon behaviour must stay the same.

In `DrawerFragment`, two blocks set a menu item's icon. When the preferred drawable is null, each block decodes `localMediaPath` with `BitmapFactory.decodeFile`. It wraps the result in a `BitmapDrawable` and uses that drawable only if the decoded bitmap is non-null. Otherwise it falls back, and in the first block the fallback is `iconResourceId`. The locals are named `bitmapI` and `drawable2`. These say nothing about where the values come from, and `drawable2` is easy to mistake for the `drawable` checked just above. I'll rename them to `fileBitmap` and `fileDrawable` in both places, so the two blocks stay consistent with each other. A vague name of the same kind, `button1` in the entity picker, is getting the same treatment as `barcodeButton`.

This is a pure rename. The null check, the order of decoding, and the fallbacks stay exactly as they are. I'm deliberately not restructuring anything, for example skipping the `BitmapDrawable` when the bitmap is null or merging the two copies into a helper, to keep the change easy to review. No new tests are needed. Compiling is the main check, and existing drawer icon behaviour should look unchanged.